This file imports `fontSizeResource` under the alias `textSizeResource`. Readers then see a name that exists nowhere else, and searching for usages of the real helper misses these call sites. The file should refer to the helper by its actual name, and the collapsed sessions UI must look and behave exactly as it does now.

Right now the file imports `app.resources.fontSizeResource as textSizeResource` and calls the alias twice. `CollapsedSessionContent` uses it to size the date text from `R.dimen.discover_date_text_size`. `CollapsedSessionsSection` uses it to set `titleTextSize` from `R.dimen.discover_loading_title_text_size`. The alias adds nothing. It only hides the real function, so a grep or a "find usages" on `fontSizeResource` probably skips this file. I'll drop the `as` clause and call `fontSizeResource` directly at both sites. That is simpler than renaming the helper itself to match the alias, which would touch every other caller.

This is a name-only change. The same function gets the same dimen resources, so the rendered sizes stay the same. The one risk is a name clash: I need to check that no other `fontSizeResource` is in scope in this file, and that no other call site of the alias remains that I missed. Those would show up as compile errors. No new behaviour needs a test. If the existing collapsed-section screenshot or UI tests still pass, that is enough to confirm the text sizes are unchanged.